The composite login-params handler calls its logger and a string helper through unclear names (he.a_2, p_2.g1). Nobody can tell what level the "no handler matched" message logs at. I want these calls to use the project's readable logging and Kotlin string APIs, matching the other login and encrypt classes.

Today, when no handler's canHandle returns true, u stays null and the handler reports it through he.a_2.a.i, with a message listing the LoginParams fields. The comment says this is a warning, not a failure. The other login classes are moving to Timber with a consistent level mapping: the single-letter .i call becomes Timber.w, .c becomes Timber.e, .f becomes Timber.i, and .a becomes Timber.d. So here I call timber.log.Timber.w and keep the message text exactly as it is. It still must not throw.

The static initializer calls p_2.g1(23, "CompositeLoginParamsHandler") and ignores the result. It probably trims the class name to 23 characters, likely as a log tag. Kotlin's StringsKt.take does the same thing, but it takes the string first, so I swap the arguments and keep discarding the result. The z9.p_2 import goes away.

A test should cover two things. When no handler matches, exactly one warning is logged containing "Cannot find LoginParamsHandler to handle", and nothing is thrown. The class should also still load cleanly.